The JSON parsers that load the bundled isotope and solubility data build a strict UTF-8 decoder that nothing ever uses, and they look the charset up by name. That is dead, misleading setup. The parsers should read the resources plainly as UTF-8, with no unused decoder code and no change in behavior.

In JsonIsotopeParser.getJSONObject, I see a Charset looked up with Charset.forName("UTF-8"). From it a CharsetDecoder is made and set to REPORT on malformed and unmappable input. Only the Charset reaches the InputStreamReader, and the decoder is never referenced again. So the reader uses the default replacement handling, and the REPORT settings are dead code that suggest stricter validation than actually happens. JsonSolubilityParser has the same unused decoder built from StandardCharsets.UTF_8. I could instead hand the decoder to the InputStreamReader to make the strictness real. That would change behavior, though, by throwing on any bad bytes in the bundled raw resources, and nothing asks for that.

So I am keeping the current decoding. I'll pass StandardCharsets.UTF_8 directly, drop the decoder in both parsers, and trim the imports down to StandardCharsets. The other three charset classes are no longer needed. A test should confirm that both raw resources still parse into the same JSON content as before.